The shop feed crashes or shows the wrong rows when paging. The loader row is appended at once, but the adapter only learns about it later, so a layout in between can crash. On hide, the wrong position is reported, so the last card can lose its view. The loader should appear and disappear cleanly while the cards stay put.

Today showLoader in ShopFeedFragment adds a null placeholder to feedItems straight away and posts a NotifyItemInsertedRunnable that only calls notifyItemInserted later. The post is there because showLoader can run inside a scroll callback. But between the add and the posted notify, the list and the adapter disagree, and a layout pass in that window crashes the RecyclerView. So I move the append into the runnable, making the add and its notify happen together. The other option, notifying synchronously, would break the scroll-callback case.

hideLoader has its own bug. It removes the first null and then notifies feedItems.size() - 1, which is the new last index, not the index the loader actually had. Whether the loader is last or isn't present at all, the wrong row is told to go and a card loses its view. This can happen once the append is deferred and hide runs before the posted add. The fix is to look up indexOf(null) first, remove, and notify that position only if something was removed.

StoresFragment and CategoryProductsFragment have the same pattern and need the same fix. A test should make a page request that the server never answers, check that the loader shows at the end of the list, and check that when the request fails the loader goes away and the last card keeps its view.